The audio-routing code decides an endpoint's kind by reading a property with the unclear name `X` and comparing it to bare integers 1 through 4. Nobody can check which number means earpiece, Bluetooth, wired or speaker. The mapping should read clearly and match the telecom library's documented endpoint types.

Right now `endpointToMap` switches on `ep.X`. It maps 1 to "earpiece", 2 to "bluetooth", 3 to "wired" and 4 to "speaker", and returns null for anything else. The name `X` is unclear, and the integers hide what they stand for. `CallEndpointCompat` exposes `type` along with the constants `TYPE_EARPIECE`, `TYPE_BLUETOOTH`, `TYPE_WIRED_HEADSET` and `TYPE_SPEAKER`. Switching on `ep.type` against those constants states the intent directly. It also stops silently relying on the numbers matching the library. The else branch stays as it is, so unknown types are still hidden from JS. The uid and name fields are unchanged.

The same numbers also appear in the speaker-toggle fallback chain in the action handler, so that code moves to the named constants too. Other raw constants there, such as the call attributes and the AudioManager mode values, get the same treatment. A test should feed one endpoint of each library type and check that the right string comes back. It should also check that an unlisted type yields null.